Activities reach some base-class and library members through local aliases rather than their real names. The result screen imports BannerAdActivity as BaseAdActivity, and every screen overrides a route hook called getAdConfig even though it returns a ScreenRoute. Callers should use the real names directly so the code reads plainly and renames stay consistent across screens. Behaviour must not change.

In this file the base class is imported under the alias BaseAdActivity. The class extends that alias, and loadNativeAd calls BaseAdActivity.loadAdIntoLayout. The override getAdConfig returns ScreenRoute.SET_SUCCESS, which is a screen route, not an ad configuration, so the name is misleading. I drop the import alias and refer to BannerAdActivity everywhere. I rename the hook to getScreenRoute. The Java base class reads this hook when showing native ads, so it has to be renamed there too, in the same change. I could keep the alias and only rename the hook, but that leaves two names for one class, and other screens already use BannerAdActivity directly.

The rename touches every subclass override: select photo, photo view, edit, language, tutorial, crop and the Christmas card editor. Any subclass not updated fails to compile against the renamed abstract method, so a build is the main check. Other files probably need a look for similar forwarding wrappers. Runtime behaviour should stay the same, for example the result screen still gets SET_SUCCESS and native ad kind 4.